MainActivity's window setup calls null-check helpers through an unclear single-letter class imported from the s7 package. Nobody reading the code can tell what these calls do without going to find that class. The same helpers are used across the codebase, so they should read as the standard Kotlin runtime null checks. Behaviour must stay exactly the same, including the check order and the message strings.

Right now onCreate checks the decor view, its Resources (read twice, once for each dark-mode flag), and the two Window handles. Each check goes through j_2.d(value, "label") from s7. Judging by the labels and where they sit, j_2.d is the not-null check for an expression value. The same codebase, in other places, uses j_2.e for parameters and j_2.a for equality. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, import Intrinsics, and drop the s7.j_2 import. I'm not adding a local wrapper, because the real runtime name tells the reader the most and matches how the other classes get migrated. I keep the label strings "window.decorView", "view.resources" and "window" word for word, since they end up in the exception message.

Nothing else in the file changes: the order of the checks, the two separate calls to detectDarkMode.g, the scrim setup that runs before setContentView, and the first-run preference write. The b.* imports still have unclear names, but they fall outside this task. The other files being moved off j_2 and its siblings need the same treatment. After that, I should check whether anything still imports s7.j_2 before thinking about removing it. For a test, launching MainActivity should still style the window the same way and store the defaults on first run. A unit test could also confirm that a null decor view still throws a NullPointerException that names "window.decorView".